On the video cache screen, the calls into the video presenter say the wrong things. Opening the screen calls something that sounds like it detaches views, but it actually loads the cached video list. The size shown for each row comes from a method that sounds like it returns a video id. Deleting a cached item goes through something that sounds like it saves a last-update time. The toasts pass a bare 0 as their duration. All of this makes the screen hard to follow and easy to break. Names should say what the code does, and nothing users see should change.

In the cache screen's setup, after `attachListView(this)`, the code calls `presenter.detachViews()`. The presenter's own log line in that method says it sets up the cached video data, so the name says the opposite of what happens. In the row adapter, `getVideoId(detailBean)` is assigned to `fileSize`, and `VideoPresenter` uses the same method that way in its progress, pause, error and complete callbacks. The delete path calls `saveLastUpdate(videoInfo.getId(), downloadUrl)`. In `VideoContract` the parameters of that method are named `lastUpdateTemp` and `lastUpdate`, yet it receives an id and a URL, and the presenter uses it to remove the task and the file.

I want to rename these in `VideoContract` and `VideoPresenter` and update every caller. Adding correctly named wrappers next to the old names would leave the misleading names in the interface. Some later caller would pick the wrong one, so I keep one name per action. While I'm in the contract I also rename the delete method's parameters to `id` and `url`, and the comment in `onDownloadComplete` that refers to the old size method. `unbindTagViews` has the same problem: it saves the video list cache, and it is called from `VideoTabLayoutFragment.onStop`. That caller has to follow the rename. Other implementers of the contract, if there are any, probably need a look too.

For the toasts, I replace the literal 0 with `Toast.LENGTH_SHORT`, which needs the import. The short duration is what 0 already meant, so the screen behaves as before. The storage-full and Wi-Fi checks around `onVideoSelected` stay as they are; only the duration argument changes.

Behaviour must stay exactly the same, so a test should pin that down. Opening the cache screen still fills the list. Each row still shows the same total size next to the downloaded size from `DownloadManager`. Deleting an item still removes it by id and URL. Leaving the video tab still writes the video list cache in `onStop`. A build of the whole project also catches any caller I missed.